The alarm sound picker downloads its sounds from a CDN base address hard-coded in the activity. The paywall screens likewise hard-code their preview image and audio addresses. This makes it impossible to redirect media requests, for example to a local server in tests, without editing each screen. All media addresses should resolve through one shared place.

In AlarmSoundActivity, DOWNLOAD_BASE_URL is a fixed string field, and the download code presumably appends sound file names to it. Because the base is a literal, nothing outside the activity can rewrite it. The paywall activities have the same issue with their preview URLs. I want one hook that every media address passes through. RetrofitClient already sits in the networking package, so adding a mediaUrl(String) there keeps the routing logic next to the other network configuration, instead of scattering a substitution across screens.

I keep the original literal as the argument rather than removing it. Production behaviour then stays readable, and mediaUrl can return the input unchanged unless an override is configured. The field is initialized per instance, so an override has to be set before the activity is created. The other screens get the same wrapping. A test should pin down that mediaUrl passes the address through unchanged by default. It should also check that the picker builds its download addresses from the rewritten base when an override is active.